When the freeform and flip widgets are placed on the home screen before anything has played, an update does not bring up their empty state. Until a song starts they are left without the "nothing playing" view that they have for exactly this case, which looks broken to a user who has just added them. Right after the start, an update broadcast should make both widgets show their empty state. This should be covered by a test next to the one that checks each widget shows the playing song's title, artist and artwork after an update.

FreeformMusicWidgetProvider.onUpdate reads the playback state from the widget's options with options.getInt("playback_state") and passes it to the FreeformWidgetUpdateTask it runs on LOADER. Until the widget controller writes that key, getInt falls back to 0. That value probably does not lead the task to the empty state, because 0 is not the stopped state (5). So a freshly placed widget never learns that nothing is playing. I will make the default 5, so that a widget the controller has not yet told of any playback is treated as stopped. The flip widget also has an empty state, and it probably reads the same option in the same way. Its provider and the update task still need a look to confirm that a stopped state really shows widget_empty_state.

I could have the controller write a state into every widget's options as soon as the widget is placed. The default in onUpdate is smaller, though, and it covers every path in which the key is missing, including widgets that existed before the app started. So I am changing the default rather than adding a write.

In the test class, the existing test places the three widgets inline: createWidget with R.layout.now_playing_widget, then options of 64 dp for min and max width and height. The update broadcast is also built inline inside shown(). A second test needs both, so I will pull them out into helpers for placing and for sending an update. The update keeps the current behaviour of delivering each broadcast to a new receiver instance, which is how the system delivers them.

The new test opens no page, so page.server stays null. The @After method calls page.stopServer() without a check, so it has to skip the call when no server was started. The new test covers only the first two providers, the freeform and flip widgets, because those are the ones with an empty state. For each of them it sends an update, sleeps 20 ms and idles the main looper, and repeats until the widget_empty_state view is visible or 100 tries have passed. It then asserts that both widgets ended up showing the empty state. A missing empty view counts as not empty, so a layout without one fails the test instead of crashing it.

shown() also needs attention. The player's thread runs on Robolectric's paused clock. A plain idleMainLooper() only runs tasks that are already due, so delayed work never gets closer. Idling for 10 ms on each pass moves the clock forward, and the polling loop can then bring the player to the next song by itself. Once that works, the separate await on the client's videoId becoming "song2" in the first test is probably no longer needed, because shown() already waits for the widgets' titles to reach "Title song2". That await can go.

What the tests should pin down: before any song plays, an update leaves both the freeform and the flip widget showing their empty state. The existing expectations must still hold: after an update, each widget shows the first song's title, artist and artwork width, and then the next song's title and artist.